The shared adapter base class has confusing names. The list field is called `dts`. The accessor for the selected item is `getSelectDate`, which reads like it returns a date. The click handler's parameter is `currentDate`. A stray `postion` typo also appears in a listener. These names mislead readers and callers. They should describe what they hold, selected data and list items, without changing behaviour. Callers have to use the corrected accessor name, `getSelectData`.

BaseAdapter keeps its models in a public `dts` list. `getSelectDate` returns the item at `selectedIndex`, or null when the index is negative or at least `dts.size()`. `setData` stores the caller's list reference and calls `notifyDataSetChanged`. `handleItemClick` runs the internal callback, then the external listener, passing `currentDate`. Nothing here deals with dates. "Date" is a misspelling of "data", and `dts` is an opaque abbreviation. I'm renaming the field to `items`, the accessor to `getSelectData` and the parameter to `currentData`. Every condition and every piece of ordering stays exactly as it is. That includes the bounds check, keeping the caller's list reference in `setData`, and running the callback before the listener. I'm renaming outright rather than leaving a deprecated `getSelectDate` alias. The field and method are used only inside the project, so a clean rename is easier to read than two names for one thing.

The field is public and subclasses read it directly, so SexQAdapter and ComQAdapter need updates in `getCount`, `getItem` and `getView`. Their comments that mention the accessor need updating too. SexQHolder and ComQHolder call the accessor in `getAnswer`, so they change as well. While I'm there I'll fix the `postion` typo in EqualLinerLayout's click listener. I should search the rest of the project for remaining `dts` or `getSelectDate` uses. A test should check that clicking an item leaves `getSelectData` returning that item inside the callbacks, and that an out-of-range or -1 index still yields null.